Two X3P attribute lists compare as equal when their values match position by position, even if the attribute names differ. For example, a="1" and b="1" are treated as the same. Attribute lists should be equal only when both names and values match in the same order. This keeps equals consistent with hashCode, which is already built from the whole attribute list.

Right now equals in X3PAttributesImpl checks the sizes and then loops over the indexes, comparing get(i) with other.get(i). Because get(int) returns only the value, the names are never compared. Two lists like a="1" and b="1" therefore come out equal. hashCode, however, hashes the attributes list itself, so it probably already takes names into account. That lets equal objects end up with different hashes. The fix is to compare whole attributes. I walk our attributes list alongside other.iterator() and call equals on each X3PAttribute, which I rely on to compare both name and value. The size check before the loop ensures next() never runs past the end. Comparison stays positional, so the same attributes in a different order are still not equal.

I also update the comments in equals and hashCode so they say that names and values are compared. A test should check that attributes("a","1") is not equal to attributes("b","1").